When a shape is picked in the sketch camera, the selection callback only reports a bare shape type, so listeners never learn which actual space item was chosen. Selection should carry the selected space item itself, so handlers can act on the real object rather than just its kind.

The listener callback onShapeTypeSelected currently takes a ShapeType. That is only a category, so anything reacting to a selection has to rebuild or look up the concrete object on its own. I want the callback to pass the SpaceItem that was selected. In SketchCameraFragment the anonymous listener's override has an empty body, so here I only need to change the parameter to SpaceItem and swap the ShapeType import for SpaceItem. I'm keeping the method name rather than renaming it, so the interface declaration and other implementers change in the smallest way.

The interface where onShapeTypeSelected is declared, and the code that fires it, must switch to SpaceItem too. Every other implementer needs the same signature change or the build breaks. Whether ShapeType is still used elsewhere needs a look before dropping it anywhere else. A test should check that the listener receives the same SpaceItem instance that was picked, not just an item of a matching type.